The "add" label in the tab header of BBCRadioTab does nothing when tapped. It is only made visible on the fourth tab. Tapping it should take the user back, the same way the hardware back key already does from that tab. The main-screen tests also need to cover this tap and the ICY "now playing" title update, so that neither breaks unnoticed.

In BBCRadioTab's setup, back and share get `this` as their click listener, but `add` is only looked up with findViewById and never wired. The test switches to tab 3, sees `add` become VISIBLE, and then leaves only through onKeyDown with KEYCODE_BACK. A click on `add` today reaches no handler. The smallest fix is `add.setOnClickListener(this)` next to the others, so the tap goes through the activity's existing onClick. I expect onClick to need a branch for `add` that leads to the same navigation as back: tab 2 becomes current and `add` goes INVISIBLE. I still need to check what onClick does for an unrecognised view before relying on it. I'd rather reuse the one listener than attach an anonymous one, because that keeps navigation logic in one place.

In MainScreenTest, `add.performClick()` takes over the first navigation step from tab 3 and checks for tab 2 with `add` INVISIBLE. The test then returns to tab 3 and sends the back key, so the key path is still covered. It keeps the two R.id.back clicks after that.

In the playback test, I send a BROADCAST_PLAYER_ICY_UPDATED intent carrying a BROADCAST_ICY_URL extra. Then I idle until CurrentRadio shows "Local News -- Song, Band". That fixes the exact text shown, unaltered. Separately, the shadow media duration in TestHost and PlayerTest goes from 600000 to 86400000. A likely reason is that the fake streams would otherwise finish while these longer tests run.